Recording a video from the chat screen fails on Android 7 and later. When the camera intent is launched, the app hands the camera a plain file URI as the output location, and newer Android versions reject that and throw. Video capture from a chat should work on current devices as it does on older ones, saving the recording where the app expects to find it.

Right now ChatMessagesFragment gets a file URI from AudioUtils.getOutputVideoUri(), a new file in the public movies folder, and puts it directly into MediaStore.EXTRA_OUTPUT on the video capture intent. From Android 7 on, passing a file:// URI to another app in an intent throws, so the camera never starts. The fix is to give the camera a content URI for the same file through the app's FileProvider, built with FileProvider.getUriForFile from new File(outputFileUri.getPath()) and the authority constant in FileUtil. I'm not switching getOutputVideoUri to return a content URI. The fragment still saves the file URI with videoAttachment.setRequestdUri, because the capture result can come back with null data and the path is read from that stored URI. A content URI would break that path lookup.

The provider's paths config probably needs to cover the public movies directory, or getUriForFile will throw IllegalArgumentException. That still needs a look. The camera also needs write permission on the URI, and that is probably worth checking too. I'll update the getOutputVideoUri doc comment to say the camera receives it as a content URI. A test should start video capture on Android 7+, confirm the intent carries a content URI, and confirm the recorded file is found through the stored path when the result data is null.